Screen-width lookups across the UI modules go through a duplicate helper, ScreenUtils2, in app.util7. Callers such as popup, dialog and adapter width calculations should use the single ScreenUtils helper in the same package. That keeps one source of truth for screen metrics and lets the duplicate be retired.

Right now PublicLiveTaskInfoEnterView sizes its task-info popup as ScreenUtils2.getScreenWidth(context) minus dpToPx(90), with a WRAP_CONTENT height. Many other places call the same duplicate helper: adapters that split a row into three or four items, dialogs that inset the window width, and the uploading-card layout. Having two screen-utility classes in app.util7 with the same getScreenWidth entry point invites drift. The fix is to point every caller at ScreenUtils instead of keeping ScreenUtils2 or wrapping one in the other.

For this file that means swapping the import and the one call. The dp margin arithmetic and the PopupWindow setup stay the same. I still need to confirm that ScreenUtils.getScreenWidth accepts the same Context argument and measures width the same way, since these computations depend on it. Every other ScreenUtils2 reference in the project has to move too before the old class can go. A check should pin down that the popup width is still the screen width minus 90dp.